The options-panel fragments that sit in the list screens' optionsChooseContainer are copies of one another. ArticleOptionsCateFragment, ArticleOptionsCate2Fragment, ArticleOptionsSystemFragment and EffectImageAndProjectOptionsSortFragment each repeat the same code. Each one packs the list into arguments, inflates fragment_options_choose, binds with ButterKnife, builds a three-column grid, forwards item taps to the host, closes the panel when the shade is tapped, and unbinds on destroy. Any fix or tweak to this shared behaviour has to be made in every copy, and the copies drift apart. I want each panel to state only its entity type, its adapter, and what the host does on a tap or close, with behaviour unchanged.

Today each panel's newInstance copies the incoming list into an ArrayList and puts it into the arguments under the key "list". A null list becomes an empty ArrayList. onCreateView inflates fragment_options_choose, binds optionsRV through ButterKnife, reads the list back with an unchecked cast, sets a GridLayoutManager with 3 columns, and binds a panel-specific BaseQuickAdapter. Its item listener calls a host method such as callbackOptionsCate with the position and adapter.getItem(position). The @OnClick on optionsShade calls hideOptionsContainer, and onDestroyView unbinds. Across the files, only the entity type, the adapter class and the host callbacks actually differ.

The plan is a generic BaseOptionsFragment<T> in the base package that owns all of that shared work. It needs a static helper, withList, that does the argument copy with the null-to-empty rule. It also needs three hooks. newAdapter(List<T>) returns a BaseQuickAdapter<T, ?>. onOptionClicked(list, position, option) handles a tap. hideOptions() handles the shade. I could have pushed the host calls into the base through some interface on the activity. But the hosts differ: ArticleListActivity and EffectImageAndProjectListActivity have differently named callbacks. Keeping the getActivity() instanceof checks in each subclass avoids touching the activities at all. onOptionClicked takes the list as well as the option, because some panel may need to look at its neighbours, even though this category panel ignores it.

Edge cases follow from the current behaviour. A null list must still produce an empty panel, not a crash. The sort panel's comment says its host list may be null before the first response. The option passed to onOptionClicked has to be the adapter's item at that position, as before. That keeps the "position in the host's list" contract, since the list is copied but the entries stay the host's own objects. The instanceof guard has to remain, so a detached fragment or a different host does nothing. Unbinding has to move into the base's onDestroyView so that no subclass forgets it.

Besides the four panels listed, other options fragments that follow the same pattern probably exist and should move over too. I still need to check each one's layout id and column count before assuming they share fragment_options_choose and three columns. The base must reference R.id.optionsRV and R.id.optionsShade, so those ids have to exist in that single layout.

A test should pin down several things. newInstance(null) yields an empty adapter. Changing the caller's list after newInstance does not change the panel, while the option objects stay the same instances. A tap at position n calls the host callback with n and the nth entry. A shade tap calls hideOptionsContainer. The grid still has three columns.